Text on views is set everywhere through a helper class called `e_2` in the Sydalio Android library. The name says nothing about what it is, which makes call sites hard to read and search. Every call site should use the library's readable `Sydalio` entry point instead.

In `showSnackbar`, after finding the `snackbar_text` view and setting its light typeface, the code passes the HTML-parsed message to `e_2.setText`. It then sets the text colour and caps the view at four lines. The same opaque `e_2` helper shows up in the statistics banner, the challenge separator view (by fully qualified name), the passphrase fragment and the kudos email fragment. My plan is a straight rename to `Sydalio.setText` at every call site, with the imports updated to match. I am not rewriting these calls to plain `TextView.setText`, because the library call probably does its own work on the text, and bypassing it could change what users see.

The call arguments and everything around them in `showSnackbar` stay as they are: the typeface, the colour and the `maxLines` of 4. Other files change at the same time. The passphrase fragment also moves from `JoinChallengeView` to `OnboardingView`. I still need to check the files not covered here for any leftover `e_2` references. A compile is the main check. A snackbar test could pin down that the parsed HTML text still reaches `snackbar_text`.